The test discussion screen's load-more-on-scroll and back-to-chapters navigation are wired through calls with unclear names that do not line up with the standard RecyclerView and navigation APIs. They should use those APIs so the screen builds and paging and back navigation keep working.

In onCreateView the fragment registers TestDiscussionScrollListener through an unclearly named method `j` on the RecyclerView. That listener now extends RecyclerView.OnScrollListener and overrides onScrollStateChanged and onScrolled, so I register it with addOnScrollListener. The paging logic in the listener is unchanged. It still refreshes the counts only when dy > 0, and it still checks isPaginationEnabled.

The navigation lookup is `androidx.navigation.I.a(viewGroup)`. The activity now builds an `androidx.navigation.A` around a NavHostController. That suggests `I.a` probably returns that wrapper, so the fragment needs its field `a` to get the NavController that BackToChaptersCallback expects. I still need to confirm the return type of `I.a`. The lookup depends on the fragment sitting inside a nav host, as its comment says. A test should check that scrolling to the end triggers the next page load and that pressing back returns to chapters.